When a fetch fails and the server sends no error body, building the failure message crashes instead of reporting the problem. The message should still say which URL failed and with what response code, whether or not an error body comes back.

The method in HttpSession that builds the failure message starts with "Unable to fetch", the URL and the response code. It then wraps this.connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection can return null from getErrorStream, for example when the server sends no body or there was no error response. Passing that null into InputStreamReader throws, so the caller gets an exception in place of the message we meant to produce. That hides the real failure.

I'll read the error stream into a local once, and if it is null, return the header text that is already built, ending in its newline. Otherwise I'll build the reader from that local. This avoids calling getErrorStream twice. A null check here is simpler than catching the exception, and it keeps the current reading and closing logic as it is. I'll need java.io.InputStream imported. A test should stub a connection whose getErrorStream returns null and check that the message holds the URL and code. It should also check that a non-null body is still appended.